When no style has been chosen and none is stored for the account, the style setting falls back to a fixed built-in style id. That id may not match anything the backend actually serves in the style group. With no choice made, the app should use the style group's own default as delivered. When that group is not available yet, it should report that no style is set.

Right now getDefaultStyleValue in StickerConfig reads the account storage under KEY_STYLE_ID. It falls back to DEFAULT_STYLE_ID, a hard-coded 5000000 described as the first of the built-in styles. So a fresh account always gets that id, whether or not the style group the backend sends contains it. The backend's groups carry a default_id, and the style group (STYLE_GROUP_ID, 10) has its own. That server-side default should win over a constant baked into the client. I will drop the constant and read storage with -1 as the fallback. If still unset, I ask FilterPresenter.getInstance().getGroupsByIds for the style group and take getDefaultFilterId.

The group can be null before the package has loaded. In that case I return -1 and leave styleId negative, so a later call retries instead of caching a bogus value. Callers probably need a look, since -1 is now a possible return. Tests have to reset the FilterPresenter singleton. A test should serve a style group whose default_id differs from the old constant and check that this default comes back when nothing is stored.